When a user is granted the distributor role, their password is reset to the Base64 of their own phone number with the padding removed. Anyone who knows the phone number can work out the password, and the distributor is never told what it is. After a successful distributor grant, the password should instead be reset to a random value, and that value should be sent to the distributor's phone by SMS.

In the role-granting path, once `giveUserRoles` returns result code "0" and the role code is "distributor", the code loads the user, builds the password DTO with the phone as user name, and sets the password to the Base64 of the phone's UTF-8 bytes with '=' stripped. It then calls `updatePasswordPermitted`. So the password is always a fixed function of the phone number, and nothing tells the user what it became.

I'll fill 9 bytes from a `SecureRandom` and encode them with `Base64Utils.encodeUrlSafe`. Nine bytes is a multiple of three, so the result is 12 characters with no padding. The existing `replaceAll("=", "")` then does nothing, but it does no harm, so I'll leave it. I'm using the URL-safe alphabet so the password has no '+' or '/', which are awkward to read and type from a text message. I'm choosing raw random bytes over some derived value because the goal is that the password can't be derived from anything about the user. After that, `StandardCharsets` is probably unused, so I'll swap that import for `SecureRandom` and check the rest of the class for other uses.

The SMS goes out through `shopModuleHelper.sendSms` with template "ApplyMerchant_001" and a "password" parameter, and only when the password update itself returns "0". That way the user never receives a password that wasn't applied. I still need to confirm that the helper is available in this class and that the template accepts that parameter name. A null phone would now reach the SMS call, which also needs a look.

Tests should check four things. The new password is not the old Base64-of-phone value. It is 12 characters from the URL-safe alphabet. The SMS is sent with exactly the stored password. No SMS is sent when the update fails.